A file search whose start folder is missing, or that finds nothing readable, never reports that it has finished, so the caller waits forever. Starting a search again while one is still running makes results and the finish arrive twice. Each search should finish exactly once, and a replaced search should report nothing.

Right now `stop()` in ResultPoster only sets `stopped`. The polling loop that flushes `pending` and calls `onFinished` is probably started by `setDirectory`, and the scan calls that only for a directory it can list. A missing or unreadable root therefore never starts the loop, and the finish is never posted. The simplest fix is for `stop()` to call `setDirectory` with the current directory, so the loop starts if nothing has started it yet. I still need to check that `setDirectory` does not create a second handler or loop when one is already running.

For a restarted search, I add a `cancelled` flag. `PosterTask.run` checks it first and returns, so the old poster neither flushes nor reaches `onFinished`, and its loop ends. Nulling the listener instead would break the `synchronized` block that locks on it. FileSearcher must cancel the previous poster, pass its own poster into `scan` so a replaced scan stops early, and clear `running` only for the current poster. Tests should check that a missing root still gives "finished", and that two quick starts yield exactly two results and one finish.